The networking data classes import Gson's SerializedName under the alias AlternateKey. The name is misleading, since Gson has a separate `alternate` parameter that means something else, and it hides the standard annotation from anyone grepping or reading the code. I want these DTOs to use SerializedName under its real name, with the JSON key mapping staying exactly as it is.

Right now BonusBlockData and many sibling response classes import com.google.gson.annotations.SerializedName aliased as AlternateKey and annotate every field with it. Functionally this is already SerializedName: each annotation passes a single key such as "text_after_accept", "available_bonus" or "total_bonuses". Gson therefore reads that primary name, not an alternate. The trouble is purely readability. The alias suggests the `alternate` attribute. It also breaks searches for SerializedName and makes these files look different from ordinary Gson DTOs. The fix is to drop the alias and use the plain annotation name, keeping every key string as it is. I'll keep `value =` in SpecialRubricResponse too. I'm not adding `alternate` values, because that would change deserialization behaviour, which isn't the goal.

Every file using the alias needs the same edit. That covers BonusBlockData, BonusBlockDataResponse, AccrualBonusesData, the various ActionResponse classes, MessageResponse and the others. A few more probably still need a look. Nullability, defaults and the Serializable marker stay untouched. One thing to watch is that BonusBlockData's "available_bonus" key differs from the property name availableBonuses, so that key must not be "fixed" along the way. A good test parses a sample bonus-block JSON and asserts each field, including the Int counts and their formatted strings, lands as before.